Several screens in the app build their boxes through our own wrapper helpers, BoxLayout.box and BoxLayout.boxMeasurePolicy, instead of the Compose foundation layout entry points. This file and its siblings mix in-house layout shims with real Compose APIs. That makes the code harder to read and keeps a parallel layout layer around with no clear reason. Box composables and box measure policies in these screens should call the standard Compose foundation layout API directly. What gets drawn and how it behaves must stay the same.

In this class, three call sites go through BoxLayout. The inspection-mode placeholder calls BoxLayout.box(modifier, composerImpl, 6). The gesture-wrapped container builds its policy with BoxLayout.boxMeasurePolicy(Alignment.Companion.getTopStart(), false). The dimmed overlay branch draws a full-size background box at 0.4 alpha of Colors.OVERLAY with BoxLayout.box. The arguments at each site are plain: a modifier, the composer, a changed mask, and for the policy an alignment and a propagate-min-constraints flag. They line up with foundation's BoxKt.Box(modifier, composer, changed) and BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints).

I'll switch each call to the BoxKt equivalent, pass the same arguments, and import androidx.compose.foundation.layout.BoxKt. I'm not trying to fold the hand-rolled node setup (compoundKeyHash, currentCompositionLocalMap, materializeModifier) into a higher-level Box call. That would change the group and slot structure, and the replace-group keys here exist so that toggling dimmed doesn't shift later slots. The same swap is needed in the other screens that use BoxLayout, BoxAlign or RowMeasure, with RowKt.rowMeasurePolicy as the row counterpart. After that I still need to check whether BoxLayout has any callers left before deciding its fate.

Edge cases are few. The changed masks (6 and 0) pass through unchanged. maybeCachedBoxMeasurePolicy may return a shared cached instance for common alignments when propagation is off. That should be fine, but the old helper's behaviour is worth a look. A test should check that inspection mode still emits only the placeholder box, and that the dimmed overlay still renders and leaves the following slots undisturbed when dimmed toggles.